When I edit a saved shipping address, the province and city spinners do not open on the saved values; they come up on the wrong entries or the first one. The saved region name should be stored as comma-separated province, city and district, the same way from both the add and the edit screens. The edit screen should then open with the saved province and city already selected. Changing the province afterwards should still start its city list at the first entry.

Today both screens build regionFullName by joining the names with spaces. The lookup in EditAddressActivity compares the province list against regionName[1] and the city lists against regionName[2]. So it looks one slot too far along, and the first name, the province, is never used. When nothing matches, provinceSelection and citySelection stay 0, which is why the spinners land on the first entry. I am switching the separator to commas in both the edit and add screens, so a name that contains a space is probably not broken apart when the text is split. The add screen keeps its district-optional branch, giving "A,B" without a district. I will also move the lookups to regionName[0] and regionName[1]. I still need to confirm that the place building regionName splits on commas. A name that was never set still comes out as the text "null". Because the loops do not break, a repeated name still resolves to its last index.

Matching the city is not enough by itself, because the province listener replaces the city adapter whenever the province changes. For that reason I am making the selection fields package-private. The province listener will then apply citySelection to the city spinner and reset it to 0, so later province changes start at the first city. The district listener should store the selected text in cityName rather than districtName. A test should save an address as "A,B,C", reopen it, and check that A and B are selected. It should then change the province and check that the city spinner resets to the first entry.